In the game-facing SDK entry class, `exit(Activity)` and `submitExtendData(Activity, XXUserExtraData)` have empty bodies. When a game calls exit, no confirmation appears and the game's `onExitResult` is never called, so games cannot close cleanly through the SDK. Role data the game submits (server, role id, name, power, guild role and so on) never reaches the backend. Exit should show the SDK's exit confirmation dialog and tell the game `onExitResult(true)` when the player confirms. Submitting role data should post every field of the extra-data object to the server's `role_data` action, along with the app id and the current user's uid.

Right now both methods are stubs. Calling `exit` does nothing, and neither does calling `submitExtendData`. The game gets no callback and the server gets no request. The rest of the class already has what I need: `XXSDK.getInstance().onResult` sends result codes back to the game, and `XxHttpUtils` has a builder with `postBASE_URL().addDo(...).addParams(...)`.

For exit I will show the exit dialog fragment on the activity's fragment manager, tagged "XxExitDialog". I will pass it a small listener interface whose `exitSuccess(int code)` forwards the code to `XXSDK.onResult`. The listener's doc gives 54 as the success code, and `onResult` probably maps that to `onExitResult(true)`. I still need to check that mapping. Keeping the dialog unaware of the SDK singleton means that a dialog with no listener simply does nothing on confirm. That matches how a bare dialog should behave. The dialog does its own event reporting (660 for exit, 650 for continue). Choosing continue should only close it, with no callback to the game.

For role data I could call `addParams` once per getter, but the extra-data class has many fields and probably gains more over time. Instead I will turn it into a JSON tree with Gson and add one parameter per entry, using `getAsString`. That also turns a long value like power into a plain number string. Gson leaves out null fields, so unset values are not sent. A nested object or array field would make `getAsString` throw, so I need to confirm the class has only primitive and string fields. The uid comes from `XxBaseInfo.gSessionObj` and falls back to an empty string when there is no session yet. The response goes to a `CallBackAdapter<BaseData>`, because the game does not need the result.

Tests should check four things. Confirming exit reports 660, delivers `true` to `onExitResult`, and dismisses the dialog. Continuing reports 650, delivers nothing to the game, and closes the dialog. A dialog without a listener stays up and delivers nothing. Submitted role data reaches the `role_data` endpoint with each field present, including a Chinese role name and a power value larger than an int.